Deleting a vehicle loading entry after confirming "Yes" in the dialog misbehaves. The wrong row can animate away or be reported to the click listener, and the app can crash or stop reporting entirely. Removing an item should update the list and notify the listener for the row the user actually confirmed.

In the positive-button handler, the code calls holder.getAdapterPosition() three times. The first call removes the item from vehicleLoadingListModules. Then notifyItemRemoved runs, and after that the position is read again for the listener. Once notifyItemRemoved has been called, the holder is pending removal, so getAdapterPosition() probably returns NO_POSITION (-1). The listener then gets -1 instead of the deleted index. The same problem can affect the notify call if a layout pass happens between the calls. An index of -1 in the listener, or a stale index passed to notifyItemRemoved, can crash or update the wrong row.

My fix is to read the position once before mutating anything. I store it in a local removedPosition and pass that same value to remove, notifyItemRemoved and onVehicleItemClicked. I'm not moving this to getBindingAdapterPosition, because the captured value is what matters. An open question is whether the position can already be NO_POSITION when the dialog fires. I should check that, and a guard may be worth adding.

A test should delete an item and confirm three things:
- The listener receives the removed index, not -1.
- The list shrinks by one.
- The VehicleLoadingDS delete still runs when currentLoading.getId() > 0.